The nested type in Entity that holds one line of helper dialogue is named Toggle, which says nothing about what it is. Each entry is a dialogue line with a boolean flag and its text. Rename it so that level code building helper routes reads as dialogue and the purpose is clear to anyone writing new levels.

Each level's getHelperRoute override builds an Array of Entity.Toggle, and every entry is constructed from a boolean and a string. The string is a spoken line, such as "Collect ALL of the coins". The boolean probably marks who is speaking, player or helper. In Level, the returned array is assigned to helper.tags. So both the type name and the field name hide the fact that this is a script of dialogue lines. I'm renaming the nested class to Entity.Line and the field to lines. A rename is the right fix. The data shape is already correct, and adding a wrapper or a second type would leave the confusing name in place.

In this swim course level that means changing the import, the return and local generic types, and the four constructor calls. The strings and the route == 1 condition stay exactly as they are. Every other getHelperRoute override has to change too: the base Level version, WallKick, Fly, CliffWarning, Level21Config, Level34Config and probably more. The field also gets read wherever dialogue is rendered, and that code needs checking. Behaviour is unchanged, so the check that matters is a clean compile plus each route producing the same ordered lines and flags as before.